In HCVRouteMapSegment, the constructors take their polyline as an opaque parameter called `str`. The name says nothing, even though the code checks that argument under the name "polyline" and stores it in the polyline field. Anyone reading the constructor or its defaulting overload has to trace the argument to the assignment to learn what it is. The parameter should read as what it is, matching the field and the null-check message. Behaviour must stay exactly the same, and callers must need no changes.

The main constructor of HCVRouteMapSegment takes `str`, `hCVRouteMapSegmentType`, `hotspotCallout` and `byteString`. It null-checks `str` under the label "polyline", checks type and unknownItems the same way, and assigns all four to fields. Callout is passed through unchecked and may be null. The second constructor, which fills in defaults, forwards `str` unchanged because bit 1 has no default. It applies UNKNOWN, null or ByteString.EMPTY to the other three when bits 2, 4 or 8 are set. The only problem is readability: `str` hides that it is the polyline, even though the check message and the field already say so.

I'm renaming `str` to `polyline` in both constructors and in every place it is used: the null check, the field assignment and the forwarding call. The main constructor then reads `this.polyline = polyline`, which is clearer. I considered renaming the other parameters too, for example `hCVRouteMapSegmentType` to `type`. But those names already say what they hold, and I'm keeping this change narrow and mechanical. Parameter names in Java don't affect callers, so nothing outside needs to change for this class to compile. Shadowing the field is fine because every assignment uses `this.`.

The same kind of rename fits the Builder for this segment. Its constructors and its `polyline(String)` setter also use `str`, so I'll rename those as well, together with the similar parameters in VehicleType, FixedRoute, ClientRequestLocationAnalytics, DirectDispatchHandShake$Builder and Spotlight. The mask logic and check strings must stay the same. A test should show that build() still copies the polyline, type and callout, that a null polyline still fails with the "polyline" parameter name, and that mask 8 still gives an empty unknownItems.